In the beauty settings panel, the main-list item listener is a class named CameraControlBase. The name says nothing about its job and reads like a general camera-control base class. The beauty view should get a clearly named main-list listener of its own, matching how the manual settings view names its main and sub listeners, so the menu wiring is easy to follow.

Right now the SettingBeautyView constructor sets mMainListener to a new CameraControlBase(this) and mSubListener to a SubListListener. The sub listener's name fits its role. The main one does not. I want a dedicated beauty main-list listener class, the way SettingManualView is getting its own main and sub listener classes. That listener has to call back into the view to rebuild the main list through reloadMainList, which is currently private. I am opening it to package-private rather than public, so only classes in the same package gain access.

SettingBeautyPieView extends SettingBeautyView and has its own private reloadMainList, which I am also making package-private. If both classes sit in the same package, the Pie version now overrides the base one. A call made through a Pie instance would then run the Pie logic instead of the base method, which differs: the base version checks mMainListControl for null and calls showSettingLayout(0). That override probably needs a look. A test should tap a main item in both the plain and the Pie beauty view and confirm that each loads the right main list and sub list.